The bind-account screen does not build against the current libraries. It gets its view model and watches results through short, unclear names in place of the standard AndroidX lifecycle API. Its top-bar listener also still uses the old callback names rather than the left-icon, left-text and right-icon callbacks the top bar now reports. The screen should compile and behave as before: back closes it, and the verification-code and binding results are shown.

Right now the activity imports a class called `v` from the package `b.m`. It builds its `AccountViewModel` with `new v(this, new AccountViewModelFactory()).a(...)`. It subscribes to `verifyResult` and `passwordResult` through a method named `a`. These names are unclear and do not match the lifecycle library the project is moving to. The matching screens are being moved to `androidx.lifecycle.ViewModelProvider`, so I use `ViewModelProvider(...).get(AccountViewModel.class)` and `observe(this, ...)` here too. I keep the same factory, and I pass the activity as owner so the observers stay tied to its lifecycle. The top-bar listener overrides `onTitleClick`, `onRightClick` and `onBackClick`. These probably no longer match `CommonTopbar.TopbarListener`, since the other screens override `onLeftTextClick`, `onRightIconClick` and `onLeftIconClick`. I still need to check the interface itself before relying on that.

This is a rename only, not a change in behaviour. The left-icon callback keeps calling `finish()`. The two other callbacks stay empty. The observer bodies do not change: they still dismiss the progress dialog and check `result.code == 0`, and on a failed bind the screen stays open with the phone and code kept. The other overrides in this listener that are not part of the change still need a look against the interface. A test should check three things: tapping the top bar's back icon closes the screen, a successful verify result shows the success toast, and a failed binding leaves the activity open.